In the plugins market screen, tapping any link loads the target page inside the market's own web view, even when it points to an unrelated site. Only the market's own pages should stay in that view. Links to other sites should open in the app's normal browser instead, so outside pages don't run inside the market screen.

Right now the `WebViewClient` in `PluginsMarketActivity` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every navigation. Whatever page the user reaches ends up in this web view, with whatever bridge the activity sets up for the market. The comment I'm adding says why that matters: only the market's own pages should get the bridge. The simplest line to draw is the host. If the host parsed from the requested url differs from the host of the activity's own `url` field, I hand the link off and return true. Otherwise I keep the existing `loadUrl` behaviour.

For the hand-off I use an explicit `ACTION_VIEW` intent aimed at `WelcomeActivity`. That keeps the link inside our own browser instead of a chooser. I still need to check that `WelcomeActivity` actually handles a view intent carrying a data Uri. `TextUtils.equals` copes with a null host, such as a url with no host. It also means a subdomain counts as foreign. A test should check that same-host links stay in the web view and other hosts launch `WelcomeActivity`.